The new-record ranking screen, like several other screens, passes bare numbers everywhere: mode 1 for the happy face and line, 2 for a horizontal mirror, 19 for the touch sound, 10 and 2 for screen modes, 35 for the nickname dialog's buttons-and-edit-box style, and 1 for "yes". Nobody reading the screen can tell what these mean without opening the other classes, and a renumbering elsewhere would silently break it. I want these calls to read by meaning, matching the neighbouring screens, with exactly the same behaviour as today.

Right now the new-record screen builds its trumpet animations by mirroring the trumpet bitmaps with BitmapUtil.Mirror(..., 2). It loads the character head with Character.GetDrawObject(r, Config.m_nCharacter, 1) and the speech text with Character.GetSay(context, Config.m_nCharacter, 1). On touch it plays sound 19. It opens the nickname MessageBox with a style of 35. When the timer fires, it switches to Config.m_nGameKind + 10 to restart or to mode 2 for game select. In OnMessageBoxEvent it only commits the nickname when nBtnType == 1. Every one of these is a value owned by another class, and this file simply repeats it.

That is the whole problem: the meaning lives in BitmapUtil, Character, Sound, MessageBox and MainSurfaceView, but callers hard-code the numbers. The same cleanup is going through CharacterSelect, Rank_SadRecord and GameSelect, which use names such as Character.DF_CHARACTER_MODE_SAD, Sound.DF_SOUND_TOUCH and MainSurfaceView.F_IMODE_GAMESELECT. So this screen should use the same names and not invent anything of its own. I swap each literal for the matching named value: the horizontal mirror flag, the happy character and say modes, the touch sound, the game-select mode, and the yes button. The comment in OnMessageBoxEvent should then say "the yes button" rather than "button type 1".

The restart is the subtle one. The code computes the mode as game kind plus 10, and the existing comment says kind 3 gives mode 13. I keep the arithmetic but write it as Config.m_nGameKind + MainSurfaceView.F_IMODE_GAME_RUN. That only holds if the run mode is the base of a consecutive block. GameSelect maps kinds 0 through 4 to run, swim, soccer, pull-up bar and baseball in order, so I need to confirm those mode values are consecutive and start at the run mode. I could write a switch like the one in GameSelect instead, but that duplicates the mapping, so I keep the sum and leave the comment in place.

The dialog style 35 is a bit combination, so I write it as MessageBox.DF_BTN_YES | MessageBox.DF_BTN_NO | MessageBox.DF_EDIT_BOX. I still have to check in MessageBox that those three flags OR together to exactly 35 and that none of them overlap. If they don't, the dialog would quietly lose its edit box or a button. Similarly, the yes button compared in OnMessageBoxEvent must be the same value the dialog reports when yes is pressed, which today is 1.

The trumpet mirroring deserves a glance too. The mirror flag must really mean horizontal with the value 2, or the left-hand trumpets would flip the wrong way. The mirror is applied to the trumpets that sit on the left side (x around 30 to 91), while the unmirrored ones sit on the right. Beyond that, every named value has to exist in its class with the value the literal had; other files already rely on some of them, but I should make sure DF_MIRROR_FLAG_HORIZONTAL, DF_CHARACTER_MODE_HAPPY, DF_CHARACTER_SAY_MODE_HAPPY and the MessageBox button and edit-box flags are all defined.

A test should pin down that nothing moves. Touching re-start from a given game kind must land on the same mode as before, for example kind 3 still giving 13. Game select must go to mode 2, and the nickname area must open a dialog with yes, no and an edit field. Pressing yes must store Config.m_strLastNickName, while any other button leaves it untouched. The touch sound and the head and speech for the happy case should stay the same. Comparing the constant values against the old literals in a small unit check would catch most mistakes directly.